The new-order list sometimes shows the same orders twice. It happens when two loads overlap, for example a pull-down refresh while another refresh of the list is still running: both replies land in the list and the rows repeat. Separately, if a load of the list fails, the pull-to-refresh indicator never goes away and the list looks stuck. The list should always show exactly one copy of the latest reply. A failed load should end the refresh state, leaving the list as it is, so users can pull again.

Right now showOrders parses the Data string into TireOrderModel objects and appends them to orders. To keep that from duplicating rows, every reload path clears orders first: the pull-down handler and the refresh method both call orders.clear() before starting a NewOrderLoadTask. That works only if one reply arrives per clear. When two loads are in flight, including the request 0 that onLoadFinished re-issues, both replies come back after a single clear and each is appended, so the rows show up twice.

The sturdier fix is to make showOrders replace the contents rather than append: clear orders, then addAll the parsed list. Then however many replies overlap, the last one wins and rows never repeat. I am keeping the clears in the reload paths so old rows go away while the reload runs. But those clears change the adapter's backing list without telling the adapter, which probably leaves the ListView out of step with its data, so each one needs an adapter.notifyDataSetChanged() right after it. The empty-view check in showOrders then looks at the size of the fresh reply alone, which is what it should do.

The stuck spinner comes from userDoInUI: it only acts when what == 0 and task.isSuccess(), and onRefreshComplete is called only inside that branch. A failed request 0 falls through and leaves the pull-to-refresh control in its refreshing state. I will add a branch for what == 0 on failure that only calls listView.onRefreshComplete(). It leaves orders and firstLoad alone and shows no toast, since I don't want to guess at the error message for a failed task. Replies to other request codes are still ignored.

The comments on the adapter, the refresh paths, onLoadFinished and showOrders describe the old append behaviour, and the one on userDoInUI describes the old failure handling, so they need rewording. A test should deliver two successful request-0 replies back to back and check that orders holds only the second reply's rows. It should check that an empty reply makes the empty view visible. It should also check that a failed request-0 reply ends the refresh state and leaves orders unchanged.